The view-model providers in app.di2, including the one that builds DataStoreHomeViewModel, still refer to dependency-injection and Kotlin runtime types and methods by short, cryptic names: packages like if_, qd, xa, ya and ff, and calls like n and a. Nobody can tell what they do without looking them up. They should use the real Koin and Kotlin names so the code reads clearly and maps onto the library API. Behaviour must stay the same.

Today invoke casts its first argument to Scope and null-checks it and the second argument through Intrinsics.n. The second argument is cast to ff.a_2. It then builds a DataStoreHomeViewModel from scope.a(Reflection.a(MallDataStore.class), null, null). From the labels "$this$viewModel" and "it", and from the way a store is fetched by class, these are probably Koin's Scope and ParametersHolder and Kotlin's Intrinsics, Function2, Lambda and Reflection. The short names hide that. I will switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and the kotlin.jvm packages. n becomes checkNotNullParameter, Reflection.a becomes getOrCreateKotlinClass, and scope.a becomes scope.get. The two null arguments stay as they are.

I could add a thin local wrapper over the old names instead, but that keeps two vocabularies alive. The sibling providers for list, detail, favorite, CardEdit, CardHistory and Zennerex use the same short names, so they all change together. Any other users of if_, qd, xa, ya or ff elsewhere in the project still need a look. The risk is a wrong mapping, such as a.get having a different parameter order. A test should resolve each provider from a Koin module with a MallDataStore bound, and check that it returns the right view model type holding that same store instance.